The transaction status type is named TransactionStatus2, which says nothing about what it models and suggests a second, competing status type. Give it a descriptive name that reflects that it represents statuses coming from the API, and update every place that uses it.

In this file, ValueFactory returns TransactionStatus2.PendingSettlementStatus for index 3. The same type shows up across the app: the deposit tracking mapper compares against its singletons, several lazy suppliers call its serializer, and the pending-transaction refresh filters by EarnTransactionSource. The trailing "2" gives no hint of meaning, so readers can't tell what sets it apart. I'm renaming it to ApiTransactionStatus to make clear it models server-side status values. This is purely a rename. Nested members like PendingSettlementStatus, Pending and TransactionRef keep their names, and no behaviour changes.

Every reference needs updating, including the other files that import it. Anything that relies on the class name at runtime, such as serial names or keep rules, probably needs a check. A test should confirm that serialization round-trips still produce the same wire format and that the tracking strings are unchanged.